Fragments and the hybrid activity build their page paths through helpers with unclear names (`ve4.a`, `pf4.a`, `pf4`), so it is hard to see where hybrid URLs come from. Give the path helper a descriptive name, with every caller updated and no change in loaded URLs.

Each bridge fragment builds its URL from `ve4.a.rootPath("")` plus a fixed page path, sometimes with a query such as `?sid=` or `?bookId=`. `TestHybridFragment` also calls `shortPath`. `BridgeBaseFragment.loadSetting` uses `pf4.a` for `getBizNameFromPath`, `rootPath(mPath)` and `shortPath`, and `HybridBaseActivity.canTransform` calls `pf4.isValidatePath`. Nothing in these names says they handle hybrid paths. I'll point all of them at one clearly named helper. Java callers reach it as a Kotlin object through `INSTANCE`, and the Kotlin activity calls it directly. I could alias the import in Kotlin, the way `ColorStringUtils as y70` is aliased, but that keeps the confusion.

Only the names change. The arguments stay exactly as they are, including `""` versus `mPath` for `rootPath`, and so does the null-to-empty guard. I still need to check the rest of the project for leftover `ve4` or `pf4` references. A test should pin down that the URLs stay the same, for example that sid 42 gives the root path plus "question/finalexam/index.html?sid=42".